The long-term MBG booking screen has several related faults. When leave data is reloaded, the leave list is emptied but the on-screen list does not reflect that. After slots load, the audio and video slot lists both become visible, whichever tab is selected. In the leave time-slot dialog, ticking a row can select a different slot than the one shown. Slot availability is judged using the previous slot's closing buffer, so some slots are wrongly marked available or unavailable. Each of these should behave correctly so users see accurate slots and leave selections.

When the leave response arrives, the handler clears both myLeaveList and leaveList before parsing. It never tells leaveAdapter, though. Parsing can fail for an empty body and land in the catch, so the adapter may keep its old row count while its backing list is empty. That either shows stale rows or, on a RecyclerView, risks an inconsistency crash on the next layout. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

After slots are parsed, any non-empty audio or video list sets its RecyclerView to VISIBLE. So both lists show at once, even though segmentControl picks one. I'll tie each list's visibility to the selected tab: position 0 for audio and position 1 for video, which matches how the lists are named. Other tabs get GONE. I'm not moving the layout-manager and adapter setup, because the hidden list should still be populated so a later tab switch has data. The tab-change listener probably handles visibility when the user switches; that still needs a look, but it is outside this fix. The empty-list branches keep their existing behaviour.

The leave time-slot dialog builds its rows from timeList, but only some entries pass the check inside the loop and become rows in myList. The click listener then looks up the clicked position i in timeSlotList, which is the full, unfiltered list. Once any entry is skipped, row i no longer matches element i, and getidForNormalLeave records the wrong slot id. Re-deriving the filter inside the listener would duplicate the date logic. Instead I'll collect the included TimeSloatList items into a final list in the same loop iteration that adds to myList and dates, and pass that list to getidForNormalLeave. Then order and length match the rows by construction. The checked/unchecked branching stays as it is.

The availability bug is an ordering problem. In both slot-parsing methods, isTimeLessThanCurrent runs inside the seats-available check. It reads the field buffer_end, but buffer_end is only assigned afterwards from this slot's start_time and slot_close_time. So every slot that reaches the check is tested against the previous slot's buffer, and the first one against whatever was left from earlier. Computing buffer_end before the seats check, in both places, fixes it. I'm leaving gc.buffer_start where it is, because nothing in between reads it. A cleaner design would pass the buffer as a parameter, but isTimeLessThanCurrent may have other callers that rely on the field, so I'm keeping the field.

One edge case comes with moving the assignment earlier. If slot_close_time is missing or badly formatted, the exception now fires before availability is set rather than after. It was already thrown in the same iteration before, so the overall outcome should be the same, probably caught by the surrounding handler. Slots whose seats equal alreadyReserved never call the check, but setting buffer_end for them is harmless.

Tests should cover several cases. Slots with differing close buffers, where one sits near the current time, should each be classified by their own buffer. The dialog should map a click on a row after a skipped entry to the slot shown in that row. The audio and video lists should each be visible only on their own tab. A reload whose body fails to parse should leave the leave list showing no rows.